The login code carries a run of misleading or meaningless names that make it harder to read than it should be. In the account register/login fragment, the register hint text view is named as if it were a "hit". The account popup setup names its local variables like fields. Elsewhere, observers call a presenter "loginView", and parameters go by names like "i", "throwM" and "list". A raw 86400000 stands in for one day. I want this naming cleaned up across the login screens, with no change in behaviour, so the code says what it means and future changes are less error-prone.

In WyAccountRegisterOrLoginFragment the field mTvRegisterHit holds the view found by the "wy_register_hint_tv" id. It is styled with ViewUtils.applyStyle. It is hidden when the screen switches to login mode and shown when it switches to register mode. The name is a misspelling of "hint": the resource id and its role both say hint. The new name should match that, mTvRegisterHint. It is a private field, so the rename stays inside this class. Even so, I will search the project for other uses of mTvRegisterHit before treating it as done.

The popup setup for the saved-account list has a second problem. It declares locals called mLayoutManager and mRecyclerViewDivider. By this codebase's convention the "m" prefix marks a field, so a reader would look for fields that do not exist. The layout manager is used exactly once, when it is passed to setLayoutManager, so I will build it inline and drop the local. The divider needs setSize(1) and setColor(0xffdddddd) before it goes to addItemDecoration, so it keeps a local, now simply called divider. The order of calls stays the same: background, padding, layout manager, adapter, item animator, divider, then building the PopupWindow and showAsDropDown.

The same naming clean-up applies to the other login files. WeixinLoginObserver and ReloginObserver keep a FirstLoginPresenter in a field called loginView. That is confusing next to FirstLoginPresenter.getLoginView(...), which returns the real view, so the field and constructor parameter become presenter. WeixinLoginObserver's onError parameter throwM becomes e. In BackKeyListener the onKey parameter i becomes keyCode, so the KEYCODE_BACK comparison reads naturally. In AccountLoginPresenter the actions list is called list and becomes actions. The three checks against 86400000 become DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. DAY_IN_MILLIS is the same 24-hour value, so the strict less-than comparisons behave exactly as before. The comment that quoted the raw number has to be reworded, or it will describe a constant the code no longer uses.

I am not adding a constant of my own for the day length. The platform already provides one, and a local copy would be one more thing to keep in sync.

None of this should change behaviour. All of these names are private or package-private fields, locals or parameters, and renaming a parameter of an overridden method such as onKey or onError does not affect overriding. What could go wrong is a missed reference that fails to compile, or an inlining that changes call order, and I have kept the order above. Reflection or resource lookups use the id strings, which I am not touching.

Tests should pin down that behaviour is unchanged. Switching the fragment between login and register modes should still toggle the register hint, the user agreement and the forgot-password link the same way. The account popup should still show its divider. A back-key release should still dismiss the popup and still return false. For the presenter, a stored no-remind time just under a day ago should still skip the optional phone prompt, and one just over a day ago should not.